The player's attacks make no sound today. Hits, the throw and skills play silently because no table maps animation frames to sound effects, so the sound manager's per-frame lookup always comes back empty. The level data tool should ship a table that gives the player's attack animations their swing sounds, and the game should play them. Combat then gets audio feedback on every swing.

Right now `SoundManager.getSoundId` always returns -1, and its comment says so: no frame-sound table ships. The asset generator already writes `layers.bin` and the level files, so the natural fix is to have it also write a small big-endian table to `res/sounds.bin`. The table has a count, then entries of four shorts each: atlas, animation, frame, effect. `SoundManager` reads the table lazily on first lookup and scans it. I'd rather ship data than hardcode a switch in `SoundManager`, because the tool already owns the animation numbering and the asset index comment. Atlas 0 is the player. Animations 3-6 are hits 1-4 and take effects 45-48 (42 + a). Animation 7 is the throw and takes 49. Animations 8-17 are skills and all share 50. That gives 15 entries. Every one sounds on frame 1, the swing before the impact, not frame 0.

If the file is missing or truncated, the reader should log a warning, fall back to an empty table and return -1, so it never crashes. Any entry that doesn't match should also give -1. A test should launch the activity and then check two lookups. Atlas 0, animation 3, frame 1 must give 45. Frame 0 must give -1, which pins down both the format and the choice of frame.